The same enum, ContentType, is imported under a different alias in each file: TabType in the match center fragment, Tab in its presenter, Item in the contract, CategoryName in the player details fragment. The contract also renames MatchModel to ItemWidget, and the player details code swaps the names of a presenter class and an interface. Reading across these files is confusing, and grepping for ContentType misses most uses. I want these types referred to by their real names everywhere, with no change in behaviour, so the match center and player details code is easier to follow and search.

In the match center fragment, ContentType is imported as TabType. It appears in the showWidgets signature and in the onLoadComplete lambda, which builds the tab list. For status "2" or "1" it adds LIVE, LINEUP and STATISTICS. For status "0", when the match has widgets, it adds only LINEUP. It then always adds INFO, NEWS, RESULTS, VIDEO, GALLERY and RANK. The alias adds nothing. It only hides that these are the same values the presenter calls Tab and the contract calls Item.

The fix is to drop the alias and write ContentType wherever TabType appears. I am not adding a typealias or a wrapper, because that would just be a fifth alias for the same enum. I leave the Category ids, the labels and the status conditions exactly as they are, and I only touch identifiers.

Kotlin resolves aliased imports at compile time, so this is a pure rename. The main risk is a clash: a local or imported ContentType that would shadow the plain name. I still need to check that no other ContentType is imported in these files.

The other files need the same treatment. In the presenter, Tab becomes ContentType in the filter field, start2's loading check, setFilter, getFilter and getIdForFilter's when branches. In the contract, Item becomes ContentType and ItemWidget becomes MatchModel. The contract's showWidgets must take ContentType? so the fragment's override still matches.

The player details fragment is the trickiest case. Its imports swap names: PlayerDetailsPresenter currently means the PlayerSlugView interface, and PlayerDetailsPresenterImpl means the real presenter class. Unswapping them means the presenter field's type becomes PlayerSlugView and it is constructed with PlayerDetailsPresenter(this). The cast before openPlayer also becomes PlayerSlugView. The PlayerDetailsView alias for PlayerDetailsContracts.View can stay, because unqualified View would probably collide with Android's View.

A successful compile is the real check here. Beyond that, a test could pin the tab order and labels for each match status. It could also pin getIdForFilter's mapping from filter to id, so that any accidental change in behaviour shows up.